The person screen shows the wrong age. It counts every age up to 2017, so someone born in 1985 still shows as 32. Birthdays from 2000 onward get "-" instead of an age. Ages should be counted to the current year, and 20xx birthdays should count too. The person screen has a second problem. If I leave it while the person is still loading and then come back, the name and details should appear, not an empty page. The tests should check both cases and should not break as the years go by.

PersonDetail works out the age as 2017 minus the birth year, and only when the birthday starts with "19". I am changing it to use the current year from Calendar and to accept birthdays starting with "20" as well. The test in PersonActivityTest still expects the fixed Persian-digit string for 32. Once the age tracks the real year, that expected value has to be computed in the same way: the year from Calendar.getInstance() minus 1985, passed through AppUtils.toLocalDigits so the digits match what the screen shows. I could pin the clock or freeze the year instead. That would keep a hard-coded number, but it would need a way to inject time that the model does not have. Recomputing in the test is simpler and matches the production rule exactly.

The second case is about the activity lifecycle. I need to check how PersonActivity handles a response that arrives after onStop. It probably drops the result, or binds it to views it no longer shows, so nothing appears on return. Whatever the fix in the activity turns out to be, the test should describe what the user sees. It builds the activity with personID 2 and drives it through create, start and stop before the load can finish. It pumps so the server response arrives while the screen is stopped. Then it restarts, starts and resumes, pumps again, and asserts that "Sara Ahmadi" is among the visible texts. This needs the ActivityController import and a direct Robolectric.buildActivity call rather than the open helper, because the helper probably resumes straight away.

Edge cases for the age: a birthday that is too short or not a number still falls back to "-" through the length check or the existing try/catch. Near New Year the test and the model read Calendar a moment apart, but both use the year only, so a mismatch is very unlikely.